The local variables that hold the MilefenConfig singleton and the HTTP responses are named inconsistently. One is `mileFenConfigInstance` and others are `milefenTokeResponse`, with a typo and a stray "Toke". This makes the code harder to read and search. The names should match the `milefen` spelling used elsewhere, with no change in behavior.

In getMatchOutcome the singleton is held in `mileFenConfigInstance`, with a capital F. It sits next to a local called `milefenConfig`, so the two read as if they are spelled differently on purpose. The method returns early when isConfigurationCompleted is already true. Otherwise it calls initialize and then setConfigurationCompleted(true), so the flag is set only after initialize succeeds. I am renaming the variable to `milefenConfigInstance` in its declaration, the early-return check, and both calls. That matches how the registry already names the same singleton.

In the registry, readDataSource and readJwtSecret store the HTTP result in `milefenTokeResponse`, which looks like a truncated "Token" even though these are plain file fetches. Calling it `milefenResponse` says what it is. Every use is inside its own method, so each rename stays local. No logic, messages or ordering change. Compiling and running the existing tests should be enough.